The home screen's running-orders pager is wired to a payment-mode listener rather than something that can show orders. Tapping a running order therefore cannot open its details, and the fragment does not line up with the rest of the home code. The screen also mixes event-bus packages: it already takes ThreadMode from greenrobot EventBus but imports EventBus and Subscribe from elsewhere. Events posted by other screens, such as the login notification after OTP verification, should reliably reach the home screen. Each running order should show as a page, and tapping it should open that order.

Today HomeFragment declares runningOrderAdapter as a PaymentModeListener and builds one in the dashboard setup for binding.pagerSecondary, passing a HomeCallback of kind 2. HomeCallback's kind 2 opens OrderDetailsActivity using runningOrderAdapter.orders.get(position).getOrderId(), so the field has to be a pager adapter that holds a list of running orders. I will use a dedicated PagerAdapter for running orders. Each page shows the shop, the status and the OTP, and it calls the listener with its position. When the dashboard has no running orders, orders stays null and getCount reports 0, so the pager shows nothing instead of failing. Its getItemPosition returns POSITION_NONE, so pages are rebuilt when the list changes.

The imports have the same kind of mismatch. EventBus and Subscribe come from an app.eventbus package, but ThreadMode already comes from org.greenrobot.eventbus. The OTP callback is moving to EventBus.getDefault().post(new NotifyEvent(6)) and the new OTP screen registers on greenrobot. For those events to reach this fragment, its subscriber annotations and its register call have to use the same bus. I will also take CustomCategoriesBinding from the databinding package. I will change the loading call in loadDashboard to showLoading, which BaseFragment probably provides; that still needs a check.

Other callers that use app.eventbus or PaymentModeListener for orders need a look. A test should load a dashboard with running orders and check that one page appears per order and that tapping a page opens the matching order ID. It should also cover a dashboard with no running orders, and check that NotifyEvent 6 posted after login reaches the home subscriber.